The loop that picks a group's dominant note color uses meaningless local names, `i` for a note's color and `i2` for a position in the counts. That makes the tally and the tie-breaking hard to read. The names should say what they hold, with behavior unchanged.

This method tallies note colors into `colorCounts` by iterating `groupNotes`. The color read from each note sits in a variable called `i`. The selection loop then walks the counts with an index called `i2`. A reader naturally takes `i` for a loop index, but here it holds a color value, and `i2` only adds to the confusion next to `keyAt`. The fix is purely a naming change: `noteColor` for the tallied color and `colorIndex` for the position passed to `keyAt`. I leave the logic alone. The strict comparison still keeps the first of equal counts, ascending keys still send ties to the smaller color, and the `valueAt(0)` start value stays as it is.

The same kind of cleanup belongs in the backup import task, where the parameters `objArr` and `obj` and the local `bool` become `values` or `params`, `result` and `imported`. Since behavior does not move, existing tests for color selection should pass untouched. A test with colors 3,1,3,1 expecting 1 would pin down the tie rule.